When the opinion screen opens on a page other than the first, that page's data loads twice, its menu state is set twice, and the page is pushed onto the back-navigation stack twice. Each page should load once and appear once in the stack, whatever page the screen starts on.

Right now, after calling mViewPager.setCurrentItem(pos), the code always runs updateMenuActiveState(pos), posts fragments.get(page).updateData() to run after the pager's first layout, and calls stack.add(pos). The comment gives the reason: a new pager already sits on page 0, so selecting 0 produces no page-change callback. For any other pos, though, setCurrentItem does change the page, so onPageSelected probably already runs these same steps. The result is a duplicate data load, a duplicate menu update, and a duplicate stack entry. That last one would make Back stay on the same page once before it leaves.

I'll wrap the three steps in a pos == 0 check, because that is the only case the callback misses. The other option would be to stop onPageSelected from doing the work during setup, but that needs extra state. I still need to check that onPageSelected really performs all three steps, including stack.add. A test should open the screen at page 0 and at some other page, then check that updateData runs exactly once and that the stack holds that page exactly once.